The cooking-job test that records a recipe, previews it and saves it to the private kitchen still reads like a debugging session. It prints the preview and saved-recipe texts instead of checking them, and prints probe output about the faked gallery photo. The preview check only looks for the dish name and method, and the saved recipe's screen is never checked at all. The test should assert what a user would actually see: the full preview and the saved recipe's details. The faked gallery pick should also work the way the app really queries it, so the test passes reliably.

Right now the photo step fakes the gallery by handing the shadow content resolver a hand-rolled BaseCursor for MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That cursor only implements moveToLast, moveToPrevious, getColumnIndexOrThrow, getString and close. Next to it sits a probe query that prints what comes back. The probe exists because the fake is fragile. setCursor is tied to that one exact URI. Any other cursor call the app's album code makes, such as getCount, moveToFirst or a column lookup by a different name, falls through to BaseCursor defaults, which probably throw or do nothing. I can't be sure which URI or which cursor methods the picker uses without looking again, so I'd rather not guess.

The sturdier fake is to register a ContentProvider for the "media" authority through ShadowContentResolver.registerProviderInternal. It answers every query with a real MatrixCursor whose one DATA column holds the path of the JPEG I just wrote. Any content URI under that authority reaches it, and MatrixCursor behaves like a real cursor for every navigation call. The other provider methods can return null or zero, since the picker only reads. With that in place the probe query and its println go, as does the "photo bytes" print and the now-unused BaseCursor import.

Next comes the preview assertion. Checking that the text contains "红烧油菜|" and "先炒后焖|" would pass even if the ingredients or steps were lost. I want one pattern over the whole texts() dump of the ReviewMenuActivity window. It should cover the name and method, then the ingredients section with 酱油 10g, 花生油 20g and the 搅拌 and 翻炒 actions, then step 1 (花生油、翻炒) and step 2 (酱油) with their timings. Two things need slack. Empty text views produce runs of separators, so "食材用料" is followed by one or more pipes. The step durations come from real elapsed recording time, so I allow 0分1秒 or 2秒 for the first step and 2 or 3 seconds for the second rather than an exact value. Because String.matches must cover the whole string, the pattern starts with ".*", keeps a ".*" between the ingredient actions and the steps, and ends on step 2's timing. One caveat: "." does not cross line breaks. If any view text carries a newline the match would fail, and I'd need to check texts() output for that.

The saved recipe gets a real check too. Once I tap the 红烧油菜 row in the private kitchen list and ReviewMenuPrivateActivity opens, its text should contain "|红烧油菜|先炒后焖|" and "|花生油|20g|搅拌|翻炒|". That proves the name, method and at least one full ingredient line survived saving. Containment is enough there; I don't need to repeat the whole layout.

There is also an ordering gap. After checking the purchase tab's RadioButton, the code looks up the PrivateKitchenFragment_ straight away. The tab switch most likely commits a fragment transaction that only runs when the main looper is drained. So I idle once before calling tab(...), or rv_cookbook may not exist yet.

The other test classes are being steadied at the same time. StandIns resets xUtils' lastClickTime between tests, because the 300 ms click filter runs on a clock that restarts each test. PersonJobsTest's tap waits on wall time and advances the looper. That bears on the taps in this test too, but this test keeps its own helpers. What the test must pin down is the whole preview content, with tolerant timings, and the key fields on the saved-recipe screen, all with the prints gone.